The companion helpers in MainViewModel, and similar ones in other view models, cast a typed callback to a raw function type before invoking it. Each needs an unchecked-cast suppression and a fully qualified parameter type. The helpers should call the typed value directly, with imports, so the code reads cleanly and the compiler checks the call, while the behaviour stays exactly as it is.

Today forwardToCallback, forwardToProfileDispatcher and passToCallback each take a MainViewModelCallback or a valvovia.functions.ProfileDispatcher, cast it to (Any?) -> Any?, and invoke it with the value. The cast is unchecked, so each function carries @Suppress("UNCHECKED_CAST"). If the parameter type is not actually a function type, the cast throws a ClassCastException at the call. These types are probably already invocable with an Any? argument, so calling function.invoke(value) directly does the same work and lets the compiler verify it. That removes the suppressions. Keeping the cast and only tidying the names would leave the unchecked path in place, so I prefer the direct call.

MainViewModelCallback is already imported, and I need to add an import for valvovia.functions.ProfileDispatcher so the parameter can use the short name. I still need to confirm that both types declare an invoke that accepts Any?. If one doesn't, the direct call won't compile. The same change goes into the helpers in VideoViewModel, ChannelListViewModel and EpgChannelsViewModel. The @JvmStatic signatures stay apart from the spelling of the types, so Java callers should be unaffected. A test should check that each helper hands the given value, including null, to its callback exactly once.